When a preview frame arrives, the collector flips the camera's state to streaming. It does this with a separate read and then a write on the registry. If another thread updates the same camera in between, that update is silently overwritten. Concurrent state changes should never be lost.

Today the frame callback publishes the frame to `controller.frames`. It then calls `registry.find(cameraId)`, checks that the entry exists and that its status is `ConnectionStatus.Ready`, and calls `registry.update` with a copy of the state. The copy sets `LiveViewStatus.Streaming` among other fields. The find and the update are two separate steps. Another thread can update the camera between them, for example a disconnect or a status change. The copy then overwrites that update, because it was built from the stale `state`. The Ready check can also pass on a state that is no longer current.

I'll make the read, the check and the write a single critical section by wrapping them in `synchronized(registry)`. The frame publish stays outside the lock. This only works if every other writer to the registry takes the same monitor. I still need to check that the registry's own methods, or the other callers, lock on the instance. If they use an internal lock instead, this section should use that one.

A test should race a state change against a frame arrival and assert that the change survives. It should also check that a non-Ready state stays untouched.